On the admin password screen, the eye button next to the old and new password fields is meant to toggle between showing and hiding the typed password. When a field is switched to visible, it is left without a proper text input type, so the field and keyboard probably behave oddly instead of acting like a normal visible text field. Both eye buttons should show the password as an ordinary visible text field, hide it again on the next press, and keep the eye icon in step.

Today the handler for the old password field, and `newPasswordEyeBtnOnclick` for the new one, compare the field's input type with the bare `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and, when showing, set exactly that bare value. A variation on its own carries no input class, so the value has no `TYPE_CLASS_TEXT` bits. That is the cause of the bad state: the hide branch already sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, but the show branch sets a classless type, which probably leaves the editor and soft keyboard not treating the field as text.

I'll set `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` in the show branch and compare against that same combined value, in both handlers. The comparison has to change together with the setter. Otherwise the field would never equal the bare variation again, and every press would land in the show branch. I'm keeping the exact-equality test rather than masking out the class or variation bits. That matches the existing comment: only an exact visible-password type counts as shown, and anything else, including the type set by the layout at startup, goes to visible on the first press. The same fix must go into both handlers, since they are copies of each other.

One edge case remains. If the layout's starting type happens to be some other value, the first press still shows the password, which is the intended behaviour. A test should press each eye button twice. After the first press the input type should equal `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` and the icon should be `icon_eye_show`. After the second press it should be `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` with `icon_eye_hide`. A third press should show the password again.